Some exception handlers in the application class name their caught exception `ignored` and then print its stack trace. That name is misleading. A reflection constructor is also named as if it were an action constructor. Renaming these keeps the code honest for the next reader. Behavior should stay exactly as it is.

In `GameApplication`, the catch around starting the `LocalAssetServer` binds a `Throwable` called `ignored` and then calls `printStackTrace` on it. The first catch in `bypassHiddenApiRestriction` does the same with an `Exception`. A variable named `ignored` tells readers and lint tools that it goes unused, but here it is used. The constructor fetched from `PackageParser$Package` is called `actionConstructor`, which has nothing to do with what it is. I'm renaming the catch variables to `e` and the constructor to `packageConstructor`.

This is purely cosmetic. The caught types, the `setAccessible` call and the printed stack traces all stay the same. Since the names are local, nothing outside these blocks needs changing. The same cleanup is probably happening alongside in the activity and fragment, where raw API levels become `VERSION_CODES` constants. The later catches in `bypassHiddenApiRestriction` may still need a look for the same naming. No new test is needed beyond confirming that the build compiles and startup behaves as before.